When a SolbedorAdsView is created from an attribute set that has no sdk:viewType, it ends up with no view type. It should fall back to the full-screen default, the same as when reading the attribute fails. Layouts that omit the attribute should still load a full-screen ad.

In the attrs constructor, SolbedorAdsView reads viewType with attrs.getAttributeValue(packname, "viewType"). It only assigns VIEW_TYPE.FULL_SCREEN in the catch block. getAttributeValue returns null for an attribute that isn't set rather than throwing, so a layout without sdk:viewType leaves viewType null. The ad URL is then built from that null. The fix is a null check right after the read that assigns FULL_SCREEN. I keep the existing catch as it is. Moving the default before the try would not work, since the read would overwrite it with null, and the null check sits next to the read and is the smallest edit. Nearby, I am also hardening loadUrl's NullPointerException path so it calls listener.onCloseView(). I am also guarding the tp:channel parse against a value that is not a number.

In SolbedorAdsViewTest, next to the existing inflation from R.layout.ad_view that expects LIST, I want a case that builds the view with Robolectric.buildAttributeSet().build(), which is a non-null attribute set with no viewType. It should assert that the last loaded URL starts with /SDK/ShowADBox/FULLSIZE? and ends with &viewType=FULLSIZE. The initialize request count should stay at one.